The map loader repeats the same "keep reading from the map stream until the requested number of bytes have arrived or the stream ends" loop five times: once for the 12-byte header record, and once each for the layer A and layer B tile records and object records. Each copy has slightly different variable names and bounds, which makes the loading code long and easy to get subtly wrong when one copy is edited and the others are not. I want a single shared way to do this read, with loading behaviour exactly as it is now.

Today the map-switching method in MapScreen reads from GameState.mapStream in five places, and each place has its own copy of the same loop. A counter starts at zero. While it is below the target length, the loop calls read into the buffer at the counter's offset, asking for the remaining count. It stops early if read returns a negative value and otherwise adds what it got. The header uses a literal 12 into a 13-byte array. The two tile reads use matInfos[mapIndex - 1].value, and the two object reads use maoInfos[mapIndex - 1].value. The header and tile loops throw their counters away. The object loops keep theirs, because objectCountA and objectCountB are computed as the bytes actually read divided by 8.

Nothing is broken in behaviour. The problem is duplication: five hand-written loops whose bounds, offsets and subtraction must all agree. I plan to pull this into one private helper on MapScreen that takes the buffer and a length, runs the same loop against GameState.mapStream, and returns the number of bytes read. Returning the count matters. The two object-record sites need it to stay exactly as now, including a short read at end of stream, which gives a smaller object count rather than an exception. The other three sites can simply ignore the return value, which matches how they already discard their counters.

The helper reads from GameState.mapStream itself rather than taking a stream parameter, because every call site reads from that one stream. It starts writing at offset 0, as every current loop does. It declares IOException and does not catch it, so each caller's existing try/catch keeps handling errors exactly where it does now. The empty catch around the header read stays as it is. I considered a more general utility in another class, but nothing outside this method needs it, so a private method keeps the change local. It also avoids touching other files.

Edge cases should behave as before. A length of zero skips the loop and returns 0. If the stream ends partway, the loop breaks and returns the partial count, leaving the rest of the buffer zeroed, as it does today. The layer A buffers are allocated one byte larger than the length, and the layer B object buffer is exactly the length. The helper only writes up to the length it is given, so those allocations and their comments stay valid. The preceding skip calls are untouched. Their return values are still ignored, which is an existing quirk I am not changing here.

At each call site, the replacement must pass the same length expression that the old loop used. That is the literal 12 for the header, matInfos for both tile buffers and maoInfos for both object buffers. The two object sites should assign the helper's result to the variable names they already declare, bytesRead and layerBytesRead, so the divide-by-8 lines and the later uses stay as they are.

A test should feed a stream that hands back data in small chunks and check that the buffer is filled completely and the full length is returned. It should also use a stream that ends early and check that the partial count comes back and no exception is raised. Loading a known map before and after the change should give the same tile set ids, column and row counts, and object counts for both layers.